The launcher harness that drives the TV app under Robolectric can press remote keys, wait, and follow the on-screen QR code, but it has no way to enter text. That means search cannot be exercised the way a TV user would use it: typing a query on the on-screen keyboard, or speaking it into voice search, and then moving focus to a result with the remote. I want steps that type words into the focused field and that answer a pending speech recognition with words. The key presses must then behave like a real remote's, so that a search-by-remote flow can be tested end to end.

Right now the Launcher runs MainActivity, uppercases every step, and handles START, WAIT[:n] and PHONE. Anything else goes through press, which looks the key up in KEYS and dispatches a bare KeyEvent down and up with no device and no source. Nothing in the harness can put text into a field, and no activity on the device answers a speech-recognition intent. A flow like search therefore stops as soon as it reaches the text field.

I plan two new step forms, TEXT:words and VOICE:words, with "+" standing for a space, because the steps are split on commas or spaces. The uppercasing must stop at the colon, or the words would turn into KITE. So I uppercase only the step name and keep the rest as written. One small helper pulls the words out for both forms. For TEXT I find the node that is focused and has a set-text action, with the unmerged tree flag set to false, and call performTextInput. The on-screen keyboard commits text into the field that has focus, and this matches that better than looking the field up by tag. For VOICE I take the next activity started for a result from ShadowActivity. I check that its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, and if not I throw "no speech recognition is waiting". Then I send RESULT_OK back with the words in EXTRA_RESULTS.

Voice search probably only shows a mic when some activity resolves the recognition intent. So in the rule's setup, next to HostKeyStore.install, I register a dummy recognizer component in ShadowPackageManager. It gets an intent filter for ACTION_RECOGNIZE_SPEECH with CATEGORY_DEFAULT, and it is in place from the start.

The harder part is leaving the text field with DOWN. Compose's text field only lets focus leave on a D-pad key's event. Our synthetic events carry no device, so DOWN would probably stay inside the field. I will define a DPAD InputDevice with source SOURCE_DPAD and build each event with that device id and source. I also attach the device through ShadowInputEvent.setDevice, because getDevice on an event would otherwise look up a device id Robolectric does not know. Changing press this way affects every existing step. That seems right, since a TV remote is a D-pad, but the current ShellTest flow has to keep passing.

Screenshot names come from the step. With free text after the colon they need cleaning. I will replace every character that is not a letter, a digit or "+" with "-", and keep the old lowercasing. The unknown-key message should list the new forms too. The class javadoc needs to describe TEXT and VOICE, the "+" rule, the D-pad source and the recognizer that exists from the start.

For a test, I will add searchByRemote to ShellTest. It runs WAIT:3, LEFT, then DOWN three times to search, OK, RIGHT into the field, TEXT:kite, DOWN and OK. It asserts that screen 8 shows the field focused with "> [kite]" and that screen 10 leads with "  The Last Kite". That pins down that the text lands in the focused field and that the D-pad DOWN moves out to the result. The menu position of search is a guess and needs checking against the drawer. VOICE has no test yet. It would be worth one once I confirm the search screen starts recognition with startActivityForResult.